The bank-name list, the branch-name list, the common-product top and bottom lists, and the custom-product tab list all show nothing. Their adapters are built with no row layout, so no row ever inflates with a text view to fill. Picking a bank or branch while adding a merchant, or browsing product types and products, is broken. Each of these lists needs to render real rows again, showing the bank name, branch name, product type name or product name. A test should guard this so the rows cannot quietly go missing again.

Today the protected constructors of AddMerchantBankNameListAdapter, DYAddMerchantBranchNameListAdapter, DCommonProductTopAdapter, DCommonProductBottomAdapter and CustomProductAdapter all call super(0). For a BaseQuickAdapter that layout id is what each row inflates from, so zero gives no usable row view. The bind code in each adapter probably looks up text views such as tv_bank_name or tv_common_product_top_title, and those views have nothing to come from. That explains why the lists stay empty or fail as soon as a row is bound.

The fix is to give each constructor its real row layout. Both bank-style adapters use item_bank_name_list, since both bind tv_bank_name. DCommonProductTopAdapter uses item_common_product_top, DCommonProductBottomAdapter uses item_common_product_bottom, and CustomProductAdapter uses item_custom_product_tab. I could instead override onCreateDefViewHolder, or have each call site pass a layout in. But the constructors are protected and meant to be subclassed without arguments, so the layout belongs inside the adapter. Fixing it once there keeps every caller correct. Before settling on these layout names, I still need to open each layout and confirm it declares the text view id the adapter's convert method expects.

One edge case is the shared branch/bank layout. DYAddMerchantBranchNameListAdapter reuses item_bank_name_list, so the test has to check that the branch name lands in tv_bank_name, not in some branch-specific view. Another is the two product adapters that take the same bean. DCommonProductTopAdapter and CustomProductAdapter both bind CommonProductBean.productTypeName, but into different views, tv_common_product_top_title and tv_custom_product_tab_name. Each needs its own check. Row binding may also touch fields I leave unset, such as images or selection state. If one of those bind paths dereferences a null, the test will expose it. That would be worth knowing rather than hiding.

In AddMerchantTest I'll add a generic helper that builds a real RecyclerView around the adapter. The helper gives the RecyclerView a LinearLayoutManager, loads a single item through setNewInstance, and measures and lays out the view. It then reads the text of the first row's view by id. It has to use a mutable ArrayList, because the adapter may change the list later. Laying out explicitly, with 1080 by 1920 bounds, forces onCreateViewHolder and onBindViewHolder to actually run. Without that, findViewHolderForAdapterPosition(0) would return null. The constructors are protected, so the test makes anonymous subclasses, which keeps the adapters' visibility as it is.

The test should check all five adapters end to end. A bank named 中国工商银行 and a branch named 南山支行 should each show in tv_bank_name. A product type 茶具 should show in both the top title view and the custom tab view. A product 茶杯 should show in the bottom title view. These checks catch both a layout of zero and a layout that lacks the expected view id.